The ViewPager page-change listener in InterestedGoodsFragment uses meaningless parameter names (p0, p1, p2), which makes the radar-sync callback hard to read. Give those callback parameters descriptive names so the code documents itself, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener on behaviorDetailView overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. It names its parameters p0, p1 and p2, names that carry no meaning. Only onPageSelected does any work: it passes the page title from behaviorDetailAdapter.getPageTitle to behaviorScoreView.selectByLabel, so swiping the pager moves the radar selection. With p0 as the parameter name, a reader cannot tell that it is the selected page position. I rename the parameters to state, position, positionOffset and positionOffsetPixels. These follow the framework's own meanings, so the names are accurate, not guessed.

Kotlin allows renaming parameters in an override; at most it may warn that the names differ from the supertype. Java callers pass arguments by position, so no call site changes. The bodies stay the same, and the empty overrides stay empty. I keep the object-expression form rather than switching to a simpler listener class, so the change stays purely cosmetic. Behaviour does not change, so no new test is needed beyond confirming that the code still compiles.